The deal archive details screen for P2P transactions sends its "display" analytics event on every onCreate, so rotating the device or any other recreation from saved state sends it again. The page view should be counted once per real visit, keeping the numbers accurate.

Right now P2PDealTransactionDetailsActivity calls viewModel.analyticsTracker.tracker.trackEvent with the "bdc_care-my_transactions-deal_archive" event and the "display" action right after super.onCreate. It does this unconditionally, and the comment below it says so outright. When the activity is rebuilt from saved state after a configuration change, onCreate runs again and the page view is logged a second time. The simplest signal for "first creation" is already at hand: savedInstanceState is null only on a fresh start. So I wrap the tracking call in that check and update the comment to match. I don't move tracking into the view model's init. That might also work, but it depends on how the view model is scoped and would be a bigger change than this needs.

The Hilt-based P2PDealTransactionDetailsActivity, which calls trackDisplayPage, needs the same guard so both screens behave alike. Process death is an edge case: the activity is restored with a non-null bundle, so no new display event is sent. I accept that as part of the same restoration. A test should check that a fresh launch tracks exactly once and that recreating the activity sends no further event.